Screens such as the podcast series page look up their views through a separate `ViewIds` holder instead of the layout resource ids. That extra layer hides which layout id each lookup depends on, and every view has to be kept in step in two places. `ViewIds` should stop being used. The series fragment, like the other screens, should refer directly to the ids declared in its layout. Behaviour must not change: the toolbar, collapse title, favourite button, pager, tabs, header text and image all keep working exactly as they do now.

Right now the series fragment does every `findViewById` through `ViewIds`. That covers the collapsing toolbar, the toolbar, the favourite button, the view pager, the tab layout, the title and subtitle text views, and the header image. Those ids are used when the view is set up, again when series data arrives, again in the activity-result handler that updates the favourite button, and again in `onToolbarCollapseChanged`. The same file already uses the generated `R` directly for other things: `R.drawable.back_button`, `R.layout.item_podcast_tab`, and `R.id.podcast_title` as the toolbar tag key. So ids in this file come from two sources. `ViewIds` is probably a thin mapping onto the same resource ids, but it adds indirection that I want to drop across the project.

The fix is a direct substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I keep the names one-to-one so each lookup still targets the same layout element. I am deliberately not moving to view binding, synthetic accessors, or cached fields in this pass. `SleepTimerFragment` does have a `getCachedView` helper, but copying that pattern here would mix a lifecycle change into what should be a pure id-source change. The repeated `view!!.findViewById` calls stay repeated for the same reason.

`R` already resolves in this file, since the unchanged lines use it. So I don't expect to add an import here, but I still need to confirm it is the `R` that holds these view ids and not some other module's `R`. This matters because the featured adapter delegate has to import `de.antennemv.extra.R` explicitly. That suggests the ids live in that app module's resources, and a file that previously got them only through `ViewIds` may not have the right `R` in scope. For every touched file I'll check that `R.id.collapsingToolbar`, `R.id.buttonFavourite`, `R.id.tabLayout` and the rest exist under exactly those names in the layouts being inflated. A name that existed only on `ViewIds` would fail at compile time, which is the good outcome. An id that exists but sits in a different layout would compile and then return null at runtime, which is worse.

None of the behaviour changes. The favourite button still calls `toggleFavourite` with the inverse of `isSelected`. The tabs still get their custom views after `setupWithViewPager`. The title is still stored as a tag under `R.id.podcast_title` and applied directly when `isCollapsed()` is already true. The toolbar title is still cleared when the toolbar expands or no saved title exists. `setFavouriteState(view?.findViewById(...), isFav)` keeps its nullable view path.

The same substitution has to happen in `PermissionFragment`, `SleepTimerFragment`, the featured adapter delegate and the other screens still on `ViewIds`. After that I'll search for any remaining `ViewIds` references, so the holder can be removed or will at least no longer be needed.

For verification, the build should compile with no `ViewIds` references left in the migrated files. Checks on this screen should cover these points: opening the series screen shows the back navigation icon; title, subtitle and image populate once data arrives; the favourite button becomes visible and flips only when `toggleFavourite` returns true; the toolbar shows the saved title when collapsed and clears it when expanded, including the case where data arrives while already collapsed; and the pager has a tab with the custom layout for each page.